In the GarvoLix round, nothing ends a round once its box duration has run out, so play simply continues. Pressing Back during a round goes straight to the default Back handling instead of pausing. Resuming from the pause dialog also fails to bring the round back on screen. Wanted: a running round ends by itself when its time is up and shows the "timeUp" message, whose OK leads back to the menu with a fresh round. Back during a round pauses it and shows the pause dialog, and that dialog's OK resumes the round and shows it again.

Today MainActivity composes the screen once in onCreate and again in press after each element's action runs. Nothing watches the clock. The round carries a startTime and a boxDuration, but no code compares them with the present, so a running round never ends. Back is not overridden. In BlitzActions, case 1 (closing the pause) calls startOrContinue but then sets the route to null instead of "game", so after OK the menu appears while the phase is "running".

I'll route every composition through one show method. It composes, cancels any pending timeUp runnable, and, if the phase is "running", posts the runnable on a main-looper Handler with a delay of startTime + boxDuration minus the current time. Rescheduling on every show instead of arming a timer only at Play has two benefits: pausing (phase no longer "running") leaves nothing pending, and resuming re-arms the timer from whatever startTime startOrContinue keeps. I still need to check that resume shifts startTime so the paused span isn't counted. The runnable sets the phase to "timeUp", the route to "message", and calls show. onBackPressed falls through to super when the route isn't "game". Otherwise it calls game.pause(), sets the route to "pause", and shows. In BlitzActions, cases 1, 9 and 10 will all set the route to "game", and the RouteContentLambdaTest expectation changes from null to "game".

Tests with Robolectric's main looper should pin down two behaviours. For timing: set the duration to 5 through GameStateAction, press Play, and confirm the phase is still "running" at 4 s. At 5 s the route should be "message" with "timeUp" text, and OK should show Play with the phase "ready". For pause: Back shows "Paused" with the phase "paused" and boxes in the idle colour. OK returns the phase to "running" and shows two boxes in their players' colours.